The test Javadoc refers to outside labels, such as "J12", "J13" and "Issue 8", that mean nothing to someone reading the code alone. The comments should describe each behaviour in plain words, so they still read clearly and stay accurate however any outside tracking changes.

In FeedTest, the class Javadoc calls the home feed "J12" and the explore feed "J13". The comment on the paging-and-refresh test begins its two sentences with "Issue 8:" and "Issue 16:". These tags point to a numbering scheme that lives outside the code. A reader has to look them up, and they go stale if that scheme changes. The sentences already say what is checked: the copy after a third page, the list growing 2, 12, 22 and 27 long after a refresh, and the copy's 12 offers surviving a like. So I can just drop the prefixes. I keep every number and claim as it is, and only reflow the text.

The same kind of tag appears in other tests, for example the "J24" and issue references in EditProfileTest. Those get the same treatment so the suite reads the same way throughout. Other test files probably use these tags too and still need a look. This touches comments only, so behaviour is unchanged. The check is that the tests still compile and pass exactly as before.